The post method in DefaultProtobufFrogPoster is hard to read because one short name does several jobs. `e` stands for a key/value pair in the first loop and for a map entry in the second. The two catch blocks use `e1` because `e` is already taken. This method decides which keys are reported back as posted, so a reader has to be sure which `e` each line means. I want the variables renamed so each name says what it holds, while the method behaves exactly as it does now.

Right now post walks kvList and binds each item to `e`, a Pair of key and JSON string. It parses `e.second` into a ProtobufFrogItem, skips the item if parsing fails, and groups items by Header in protobufMap, adding `e.first` to the key set for the group. The second loop binds `e` again, this time to a Map.Entry of protobufMap. It builds a Frog.PostData from `e.getKey()` and `e.getValue().second`, calls send, and adds `e.getValue().first` to the result only if send does not throw. The two loops don't overlap, so reusing `e` compiles. But it pushes both catch clauses to name their exception `e1`, and the eye has to keep checking which `e` is meant.

My plan is to rename the loop variables and leave everything else alone. The first loop variable becomes `pair`, since it is a Pair. The second becomes `group`, since each map value is a group of keys plus entries under one header. Once `e` is free, both catch blocks can use the usual `e`. The inner `Pair` local in the lookup loop is already called `group`, but it is declared inside the first loop, so it never shares a scope with the new loop variable in the second loop. Java allows this, though I should make sure the compiler agrees. I'm not changing the control flow or the empty catch blocks, because this is meant to be a pure rename.

The renamed identifiers are all local to this method, so no other file needs to change. Any existing test of post should pass unchanged. A test worth having checks that keys whose JSON fails to parse are left out. It should also check that keys sharing one header come back together when send succeeds, and that a group whose send throws IOException adds none of its keys to the returned set.